The wallet screen's view model takes its repositories through an @Inject constructor but is not registered with Hilt as a view model, so Hilt cannot provide it. The screen should get a working instance with its pay and coupon repositories injected, the same as other feature screens.

WalletViewModel extends ViewModel and has an @Inject constructor taking PayRepository and CouponRepository. It is not annotated for Hilt's view model support, though. Hilt only builds view models through its factory (hiltViewModel() in Compose, or by viewModels() in a Hilt entry point) when the class carries @HiltViewModel. Without it, requesting the view model probably fails at runtime, because the default factory cannot build a class with constructor arguments. The same gap exists in CouponListViewModel, AddressListViewModel, PrivacySettingViewModel, MemberCardViewModel and GoodsListViewModel, so I am fixing them together.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory is the other option, but it would bypass the graph that already provides these repositories. I still need to check two things. First, the call site should obtain the view model through Hilt's helper. Second, the hosting activity or fragment should carry @AndroidEntryPoint. A test should open the wallet screen under Hilt and confirm that it resolves the view model with both repositories supplied.